The street view panorama click listener's binder interface refers to the orientation it carries by a one-letter model class, `s`, so nobody can tell from the signature or the unmarshalling what the callback delivers. The listener should name its payload as `StreetViewPanoramaOrientation` everywhere it is used. That way callers implementing the listener and anyone reading the binder code see the real type. Behaviour and wire format must not change.

Today interface `p` imports `com.google.android.gms.maps.model.s`. It uses that type in the abstract `a(...)` method, in the proxy's override, and in `onTransact` case 1. There it reads a presence int and, if it is non-zero, builds the object with `s.CREATOR.createFromParcel(data)`. The parameter is already called `streetViewPanoramaOrientation`, so only the type name hides the meaning. I want the model class to be used as `StreetViewPanoramaOrientation` in all five places: the import, the local declaration, the CREATOR call and both method signatures. The presence-flag handling, the descriptor string and the transaction code stay as they are. The parcel layout is therefore untouched.

This only works if the model class itself carries that name. Its declaration and every other user of the old name probably need the same update. Those include the long-click listener `q`, which has an identical layout, and any code implementing `p.a`. Tile and the tile provider interface likely deserve the same treatment in the same pass. I won't add a subclass or alias instead of renaming outright, because that would leave two names for one type. A test should round-trip a non-null orientation and a null one through the stub and proxy. It should confirm that the null marker still yields null and that a non-null value arrives equal.